CodedException and the code around it use a local CallInfo type for call outcomes, where gRPC's own io.grpc.Status is meant. That puts a duplicate status type beside the library's. Everywhere a call outcome is carried should use Status instead, so the exception works with standard gRPC code.

CodedException is a RuntimeException. It holds a CallInfo in errorCode and a Metadata in errorInfo, and it sets hasStackTrace to true. Its message comes from CallInfo.toMessage(callInfo) and its cause from callInfo.cause. The javadoc also describes it in terms of CallInfo. The file already imports io.grpc.*, so once the status type is Status, the field, the constructor parameter and the static toMessage call can all point at io.grpc.Status. No new import is needed. I keep the parameter name callInfo and the field names as they are, so that callers and any code that reads errorCode do not have to change beyond the type.

Changing only this class would not compile against its callers. DelegatingListener.start, MessageDeliveryListener, ResultException, FailingClientTransport, DeliverResultTask, HttpErrorMapper.fromStatus and the view interfaces all move to Status together with it. Some related signatures move from CallOptions2 to CallOptions. Status.toMessage is called here, but Status.formatMessage is called elsewhere. I still need to check that both resolve to the same message. A test should build the exception from a Status that has a cause and check four things: that getMessage matches the formatted status, that getCause is the status's cause, that errorCode is the same Status instance, and that errorInfo is the metadata passed in.